SortControls routes every button in its overlay through a private helper named button. That helper only forwards its arguments unchanged to OverlayControls.scaleButton, using a fully qualified name. The extra layer makes it harder to see which shared control the sort overlay actually renders. It also keeps an import that exists only for the helper's signature. The wanted outcome is that the sort overlay visibly draws its order, sort-by, play and shuffle buttons with the shared overlay control. Behaviour, labels and grouping must stay exactly as they are.

When the overlay is open, SortControls first draws a toggle whose label reflects the current sortOrder; clicking it flips between ASCENDING and DESCENDING. It then draws one button per SortBy value, each wrapped in a movable group keyed by the value, with a "> " prefix on the active one. Outside the open branch it always draws play and shuffle, using the method references onPlayClick::j and onShuffleClick::j. Every one of these goes through the private static button(Function0, String, v_2), which does nothing but call app.ui.scroll.OverlayControls.scaleButton with the same three arguments. The wrapper adds no behaviour. It just hides which component is in use, and it is the sole reason Function0 is imported here.

I'll import OverlayControls, call OverlayControls.scaleButton directly at all four call sites, and delete the helper and the now-unused Function0 import. I could keep the helper and only tidy its qualified name, but a one-line pass-through that adds no defaults or logic earns nothing. The lambdas and method references already target whatever parameter type scaleButton takes, since that is exactly what the helper passed along. The composer argument stays composerImpl everywhere. The order of calls relative to startMovableGroup/endMovableGroup and s(false) does not change, so the composition structure and group keys are the same.

Nothing else in this file should still refer to button. Other classes can't, because it was private. A test only needs to confirm that the overlay still emits the same buttons in the same order with the same labels. When open, that means the order toggle, then every SortBy with the active one prefixed, then play and shuffle, and clicking each still fires the matching callback.